The tests that check what the app posts to the report service find a call by its position: they count the calls to an endpoint first, then wait for the n-th one after it. Some tests instead take "count minus one" after the action. This is fragile. Uploads are posted from background threads, so a call from another test or an earlier step can arrive late and shift the count, and "count minus one" can pick an older call. The tests should find the call they expect by what it carries, so they pass or fail for the right reason.

Right now the helper in TestSupport takes an endpoint and an index n. It polls ReportServiceStandIn.calls() up to 100 times, sleeping 50 ms between tries, and returns the n-th call (counting from 0) to that endpoint. Callers get n in two ways. Some save callCount before the action. Others, like RegisterTest, use callCount minus one after it. Both assume that nothing else posts to the endpoint in between. The recorded call list is probably shared across the whole run, so a late post from an earlier test can throw the index off. The minus-one form is worse. If the expected post has not landed yet, it either returns a stale earlier call or asks for index -1, which never matches. The first callers then wait for an index that is right only if nothing else posts.

I want to match on content instead. The helper will take an endpoint, a field name and the value that field should hold, and return the first recorded call that fits. A value the test sets itself, such as a passcode, VAT number, udid or token, identifies the call far better than its position. This also lets most callers drop the separate assert on that field, because finding the call already checks it. The remaining field asserts stay on the returned call. The failure message should name the endpoint, the field and the value, so a timeout explains itself.

One edge case is two calls to the same endpoint with the same value, for example an earlier test posting the same udid. The first match wins, so each test needs a value distinctive enough for the call it checks. Every caller in ServiceTest, PreviewTest, OrderTest, RegisterTest and StartTest moves to the new form. The unused Map and List imports go. I still need to check whether callCount has any callers left.